The product model's ID accessors are misspelled as "Proudct", so everyone working with products has to call getProudctID and setProudctID. This is easy to mistype, hurts readability and makes the API look sloppy. The accessors should be spelled correctly as the product ID getter and setter. Every caller in the app and its tests should use the corrected names, and behaviour should stay exactly the same.

The ID accessors on clsProduct are spelled getProudctID and setProudctID, even though the field is ProductID and the setter parameter is _ProductID. The typo spreads to every caller. The database handler uses the setter in both cursor loops that build clsProduct objects, and the getter to fill the where-arguments in the update and delete paths. product_activity and the list adapter in ListCategoryActivity read the getter to fill text views, and the handler test asserts on it. I'm renaming rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in the API and split callers between two names for the same thing.

Because this is a rename with no compatibility shim, every call site has to change together or the build breaks. The compiler is the real check here. I still need to search the project for any remaining "Proudct" references beyond the files I know about, including reflection or string-based uses, which the compiler would not catch. Query logic, column indexes and the _ProductID where-clause stay as they are. The existing test asserting an ID of 7 on the first product from getAllProduct should keep passing under the new getter name. That confirms the cursor mapping still sets the ID correctly.